Printing a Lavantex ASCII delivery note fails when the note's customer has no language set. Such notes should still print, with their lines in the language of the user doing the printing, so that customers without a language can still receive delivery notes.

Right now PrintDeliveryNoteLavantex reads the language ID with pn.getCustomer().getLanguage().getID(). When the customer has no language, getLanguage() returns null and this throws a NullPointerException before getDeliveryNoteLinesForAsciiPrinting is even called. I'll take the customer's language when it exists and otherwise use the session's current language, session.getCurrentLanguage(). That seems the right fallback, because the person printing expects text in their own language. The other option is to skip these notes or fail on them, and that would just move the problem somewhere else. I'm assuming the session always has a current language, but that still needs a look. Other places that read the customer's language in the same way might have the same gap, and I should check them too.

The test sets up an article, a note for a customer with no language, and one line. It prints through printASCIIDeliveryNote and then checks that the output contains both the customer name and the article text "P6400060 G13 towel". That confirms the line really came out in the user's language, not just that nothing crashed.